The search screen no longer builds against the reworked list adapter and LiveData helpers, whose parameter names and call style have changed. Its call sites need to match the new API so that the refresh flag still reloads results from the current query and the adapter still gets the item count.

SearchFragment observes a shared refresh flag. When the flag is true, it passes the view model's searchValue to a free-standing notify function so the list reloads without retyping. It builds SearchRecyclerAdapter with the named arguments booking, viewLifecycleOwner and app, and forwards numberOfItem emissions through a setItemInDb setter call on the PagedListAdapter. The helper and adapter sides now probably expose notify as an extension on the LiveData and use the names bookings, lifecycleOwner and application. Because the fragment uses named arguments, it fails to compile rather than silently binding to the wrong parameter. HomeFragment and SingleBookingActivity, which adopt the same conventions, have to change in the same way.

I am updating the call sites rather than keeping compatibility overloads on the adapter, so each concept has only one name. itemInDb appears to be a mutable property, so I assign to it directly. The values passed stay the same: viewModel.bookingListDef, the fragment as lifecycle owner, the activity's application, the binding and Webescan.repository. A test should pin two things. A true refresh re-emits the current searchValue, and a false emission does nothing. Every numberOfItem emission reaches the adapter's itemInDb.